The local music screen has three faults. If the media query is refused and no list is built, the screen crashes instead of opening empty. A song that has finished or is not playing keeps its player alive when playback is meant to stop. And if the user cancels the progress dialog while a song is being prepared, the editor can open twice. The screen should fail quietly, release players reliably and open the editor only once.

Three places in LocalMusicActivity assume more than they should. After the list query, the code installs a ViewBinder on mAdapter unconditionally. When the query is refused there is no adapter, so that call throws. stopPlay only stops and releases mPlayer while isPlaying() is true. A paused, stopped or completed player is never released, and mPlayer stays set. stopPlay also calls notifyDataSetChanged on mAdapter with no null check, which fails the same way. In the fix, the binder setup returns early when mAdapter is null. stopPlay releases any non-null player and guards the adapter refresh. Checking the player's state more finely would add little, because release is what matters. One edge needs checking: calling stop() on a player that never got past prepare may throw, so I need to see where players are created.

The third fault is in the download flow. The dialog's cancel listener finishes the activity, and the comment says a cancel has already opened the editor. However, onPostExecute still calls startActivity and finish when the task completes. I plan to set isDown to true just before showing the dialog, and have onPostExecute return after dismissing when isDown is false. I still need to confirm that the cancel path clears isDown. Tests should cover three things: a refused query that opens without crashing, stopPlay nulling a completed player, and a cancel followed by task completion that launches the editor once.